In AddTaskStatus.nextStatus, the status lock is released in the finally block even when it was never taken, either because the 5 ms tryAcquire timed out or because the wait was interrupted. That hands out an extra permit and can let two threads change mStatus at once. Only a successful acquire should be followed by a release.

Right now nextStatus calls mStatusLock.tryAcquire with a 5 ms timeout. If that fails, it logs and returns. If it is interrupted, it logs. In both cases the finally block still calls mStatusLock.release(). The tryAcquire/release pair looks like a Semaphore, and for a Semaphore that unmatched release adds a permit. After one timed-out attempt, later callers can both get in and update mStatus concurrently, which defeats the lock. I'll track acquisition in a local boolean. It is set right after tryAcquire succeeds, and finally releases only when it is true.

Moving the release to just after the status update would not be enough, because an exception inside the guarded block would then leak the permit. The flag keeps the finally structure as it is. The timeout and interrupt paths stay as they are: they log, skip the step, and leave mStatus unchanged. A test should hold the lock from another thread, let nextStatus time out, and then check that the permit count is unchanged and that two callers can't both pass. It would be worth checking whether other StatusBase subclasses follow the same pattern.